Events are built with bare integer IDs such as 101, 102, 5 or -2147483646 throughout the components. Readers must keep looking up what each number means, and a wrong number is easy to miss. Every event construction should name its event type plainly, with no change in behaviour.

In StorageExecuter, the set-response path builds a StorageEvent with the literal 101, and the get-response path uses 102. Those numbers are the stored and queried event types. Nothing at the call site says so, apart from the surrounding method names. The same habit runs through the other components: ConfEvent is built with 1 through 7, ResolveImplEvent with 1 or values near Integer.MIN_VALUE, and ChatHistoryEvent with small integers. Named constants on the event classes, such as StorageEvent.STORAGE_STORED and STORAGE_QUERIED, make each call say what it means.

The values must not change. Each named constant has to equal the literal it replaces, or listeners that dispatch on the ID will quietly take the wrong branch. I probably need to check each event class for the constant's value, and add it where it is missing. Result codes like -2147483635 are a separate matter, so I leave them as they are. A test should assert, for each type, that the constant equals its old literal, for example that STORAGE_STORED is 101 and STORAGE_QUERIED is 102.